DownloadFileTask's internal names don't match what they hold, which makes the class harder to read and maintain. The field called fileName actually holds the source URL taken from srcUrls[0], not a file name. The local in doInBackground called livVal is an unclear name for the path returned when a download succeeds. Both should be renamed so they say what they mean and line up with the listener's parameter names and the onPostExecute argument. The change must not alter behaviour: the same values still go to the same callbacks.

At present, doInBackground copies srcUrls[0] into a field called fileName and destUrls[0] into destFileName. It opens a connection with new URL(fileName). Only after the stream has been copied does it set a local livVal to destFileName, and then it returns livVal. onPostExecute receives that value as localUrl and passes fileName and destFileName to either onDownloadFileTaskComplete or onDownloadFileTaskFailure. The listener interface already calls its first parameter srcUrl, so the field name fileName is misleading. A reader could easily think it is a path on disk when it is really the remote address.

I'll rename the field to srcUrl, which matches the listener parameter. I'll rename the local to localUrl, which matches the name onPostExecute already gives the returned value. Every use has to move with them: the null and length check, the URL construction, the assignment after a successful copy, the return, and both callback calls. I'm not renaming destFileName or the srcUrls/destUrls arrays here. That keeps the change limited to the two names that actively mislead. Since fileName is a private field, nothing outside the class can refer to it directly, so the change stays within this class. I should still search the project for any reflection or string-based access, but that is probably unlikely.

The semantics must stay exactly the same. localUrl starts as null. It is set only after outputStream and inputStream are closed without throwing. An exception still leaves it null, which drives the failure callback. When srcUrls is null, srcUrl stays at whatever it was, which is null on a fresh task, as before. A test should confirm that a successful download reports the original source URL and the destination path to onDownloadFileTaskComplete. It should also confirm that a bad URL reports both to onDownloadFileTaskFailure.